The push connection has three faults that tests should catch. When several acks are queued while the push thread is busy, only one is sent per wakeup, so the rest wait, possibly until the next message arrives. A large ack can reach the server cut short, because a single socket write does not always take the whole buffer. And when the configured node cannot be resolved or the connection fails, each retry leaves a socket open, so file descriptors pile up across reconnects. I want every queued ack delivered, complete, and failed connects that leave nothing open.

Today the loop in PushThread checks hasMsg() once per selector wakeup and calls sendMsg once. If two messages are in mMsgQueue when the thread wakes, only the first goes out. The second waits for another wakeup that may never come. Inside sendMsg, sc.write(buf) is called once and its return value is ignored. On a non-blocking channel that write can take only part of a large buffer, so the tail is lost and the frame is corrupted. On the connect path, the UnresolvedAddressException and IOException handlers log the error, reset the connecting flag and return, but never close the channel they opened. The later IOException handler also returns without closing mSelector or sc.

The fixes follow from that. I change the single check into a loop that drains the queue with while (hasMsg()). If a send fails I break out of the inner loop, and I need a second check on status so the outer loop stops too instead of carrying on with a broken channel. Write becomes a loop on buf.hasRemaining(). I also check mQuitFlag in that loop so a quit request cannot leave it spinning on a stalled socket. For cleanup I add a small null-tolerant close(Closeable) helper that logs its own failure. The socket and selector may or may not exist when an exception hits, and a failed close must not hide the original error.

The tests need to trigger each case on purpose. For the two acks, I reach mConnThread and mMsgQueue by reflection. I put the first ack straight into the queue, which skips the wakeup, then call queueMsg for the second. One wakeup then finds both, and the test waits for both "S" acks. For size, an 8 MiB message id makes the ack larger than one write is likely to take, and the test waits for that exact id to be acknowledged. For the leak, I point the socket server at an unresolvable name and call run() directly. I count open descriptors through UnixOperatingSystemMXBean after one warm-up run, repeat 20 runs, and require growth of under 10. That leaves slack for unrelated descriptors.

Alongside this, PushManager's call intents get FLAG_IMMUTABLE and an explicit package, and MethodImpl handles missing error headers. The PushManager change gets its own test.